When removing a device fails, the devices screen should tell the user what the middleware actually said went wrong, such as an unknown device, rather than a vague text. A failure must still always show some message.

DevicesScreenEffect turns a LoadResult.Failure into a message by calling TvGuideUtils.getErrorMessage with the throwable and isLiveStream = false. If that returns null, it falls back to R.string.error_text. The message then goes to the MessageCallback. I want failures to use the shared throwable extension in the tvguide package. It asks the error for its own text first: LocalizedException and AppException localize themselves, and DescribableError describes itself. Any other IOException gets a generic text chosen by forStreams, and every other error gives null. The old utility probably does not resolve the middleware's own text as reliably. I am not adding a devices-specific mapping because one shared lookup keeps screens consistent. I pass forStreams = false to keep the non-stream wording, and I keep the error_text fallback so a null still shows something. R needs an explicit import of app.R.

The existing test only checks that the effect is a LoadResult.Failure, which says nothing about the text. I am reworking it to run DevicesScreenEffect with a callback that completes a deferred. It will assert that removing the unknown device 987654 shows exactly "Unknown device 987654", and then cancel the collecting job.